The Apple mini-game misbehaves in several ways. The princess and the wand, which sweep back and forth, can get stuck jittering at the edge of their range instead of turning back. Catching two apples in quick succession makes the catch animation glitch, because both catches fight over one animation run. The finish button can be tapped again while its short delay is still running. Leaving the scene, by either exit, leaves the physics world behind instead of freeing it. The same problems appear in the sibling scenes. The game should play smoothly and clean up after itself when it leaves.

Right now the princess's update handler checks whether princesa1 is at or beyond posx-160 or posx+160. If so, it negates body_p's horizontal velocity. The wand does the same with body_v around posx1. The trouble is that the check stays true for as long as the sprite sits past the bound. If she is still past the edge on the next frame, the velocity flips back outward, and she can oscillate or drift out of range. The fix is to set a direction instead of toggling one. At the left bound the velocity becomes the absolute value, pointing right. At the right bound it becomes the negated absolute value, pointing left. Repeated frames past a bound then stay harmless. The speed magnitude is unchanged.

The apple-catch handler resets a single shared modif1 and registers it on LaburProv2 each time. A second catch while the first is still running resets the same object mid-run. That object may also still be registered from the first catch, which is probably what garbles the animation. Registering modif1.deepCopy() gives each catch its own run. I prefer this over guarding against overlapping catches, because every catch should still animate.

On exit, both the back path and the finish delay call setCurrentScene(new Games()) without releasing MundoFisico. I'll call MundoFisico.dispose() just before the scene switch on both paths. In the finish button's touch handler, I'll also call unregisterTouchArea(this) once the DelayModifier is registered. Another tap then can't queue a second delay, and with it a second dispose and a second scene switch. The back path has no such guard. Whether repeated back presses could still dispose twice needs a look. I should also check that nothing touches MundoFisico after dispose, for instance an update handler still stepping during the frame of the switch.

Arrows and Bubble need the same treatment. Maze uses BaseActivity.MundoFisicoL instead of a world of its own, so there I also null it out. Tests should pin down a few things. A sprite held past a bound moves inward on every frame. Two quick catches each finish their own animation. A double-tap on finish switches scenes exactly once. Each exit path disposes the world.